The game-test sources carry explicit casts that the compiler already knows are unnecessary. One example is the cast of a freshly created sheep to Sheep in the chainsaw shearing test. Others are casts to ItemLike, Item, IBasicMachineRecipeManager, CastingWandItem and double in sibling test classes. They add noise, trigger redundant-cast warnings, and make the tests harder to read. Remove them without changing what any test checks or how it behaves.

In the chainsaw shearing loop, the sheep comes from EntityType.f_20520_.m_20615_(level) and is immediately cast to Sheep. EntityType is generic, so that call already returns the sheep type, which makes the cast redundant. The other test classes have the same pattern. ElectroMagicTools.CONTENT lookups are wrapped in ItemLike or Item before reaching ItemStack or m_150930_. Recipes.macerator, oreWashing and centrifuge results are cast to IBasicMachineRecipeManager. TCItems.CASTING_WAND.get() is cast to CastingWandItem. The config value in the generator check is widened to double. The compiler would pick the same types, or the same widening, without any of these casts.

The fix is simply to drop each cast and leave the expression as it is. In a few files this also leaves an import unused, such as ItemLike or IBasicMachineRecipeManager, and those imports go too. I keep the cast on stack.m_41720_() to ElectricChainsaw. m_41720_ returns a plain Item, so that cast is still needed to assign it to the ElectricChainsaw variable saw. The arithmetic in the energy check does not change either. Starting with 2D keeps the whole expression in double, so the tolerance comparison still evaluates the same way.

There is no new behaviour to pin down. The existing tests are the check: shearing at 0 EU, the shearsMode off toggle, the macerator and washing outputs, and the rest must compile and pass exactly as before. Any other files touched in the same cleanup should get the same treatment. Unused imports should be removed, but needed casts such as the one to ElectricChainsaw should stay.